The slots minigame reel does not build against the scene2d UI library the project now uses. It still imports the old standalone table-layout Cell type, and it reads a cell's contents through a widget accessor that the library's own Cell class does not offer. The reel should compile and behave exactly as before. Its spin button should keep its sub-button padding, and its wager label should still update. This matters because the slots popup depends on this reel, and the rest of the UI is moving to the same library.

Right now SlotReel imports com.esotericsoftware.tablelayout.Cell. When it sets up spinNowButton, it reaches into the SUB_BUTTON cell with getWidget(), casts the result to Button, and pads that button's first cell: padLeft(9), top() and padTop(-4). updateWagerLabel does the same kind of lookup. It gets the WAGER_LABEL cell, calls getWidget(), casts to Label and sets the wager text. The Container in core now returns scene2d's own com.badlogic.gdx.scenes.scene2d.ui.Cell from getCell(IWidgetId), and that class exposes its contents through getActor(). So both the old import and the getWidget() calls no longer fit.

The fix is the smallest one the surrounding code points to. I switch the import to scene2d's Cell and call getActor() wherever getWidget() is used. MiniGameSlotsPopup does the same when it reads STOP_SPIN_BUTTON. The cast of Button.getCells().get(0) to Cell stays as it is. It is raw-typed, but it is harmless.

I keep the existing casts rather than adding typed getCell variants. CompositeButton really does put a TextButton under SUB_BUTTON and a Label under the value-label id it is given, so casting to Button and Label still holds. Container.getCell returns null for an unknown id. The ids used here, WidgetId.SUB_BUTTON and WAGER_LABEL, are both set by the CompositeButton constructor, so the lookups should succeed. A test should build the spin button and check two things. The first is that the sub button's first cell ends up with padLeft 9 and padTop -4. The second is that after a wager change, the WAGER_LABEL actor shows the new quantity.